The assistance contact-info pipeline fires an authorized fetch even when no vehicle is active. The key then carries an empty VIN, and the request is wasted and meaningless. Contact info should be fetched only when there is an active VIN. While no VIN is active, the cached numbers should stay as they are and no request should go out.

Right now the key comes from combining the active-VIN stream from vehicleRepository.observeActiveVinChanged() with the network status from statusSource.loadStatus(), through PairFactory, and is then made distinct. Each key goes through switchFunction, which makes an authorized call with AuthenticatedRequestFunction. Failures are mapped to an empty ContactInfo2, which is filtered out, so the cache keeps its last values. Nothing stops a key whose VIN is empty, so we call the backend with no vehicle. Probably this happens at startup or after sign-out, when the active VIN is an empty string.

I'll add a filter between the distinct keys and the switch operator. It drops any AssistanceRepository.AssistanceKey whose `first` (the VIN) is empty, using the same w_2 filter operator the pipeline already uses for ContactInfo2. Filtering after distinct, not before, keeps deduplication working on the full key. Filtering before the switch means no request is ever built for an empty VIN. One side effect of the filter is that an in-flight fetch for a real VIN is no longer cancelled when the VIN becomes empty. A test should emit an empty VIN and check that no authorized call is made. It should then emit a real VIN with a country code and check that exactly one fetch happens.